The quality-pieces upgrade factory no longer matches the castle screen's dialog calls. It should again open the speed-up payment dialog and the plain confirmation alert, with the same titles, bodies, gold cost, upgrade button and OK action, so the upgrade flow keeps working.

Both dialog paths in QualityPiecesUpgradeFactory wrap `showDialog(playerGoldAmount, requiredPaymentAmount)` and forward `superTitle` and `superBody` to `castleScreen`. The speed-up path calls `showSpeedUpPaymentDialog` with a `GoldPopUp.ActionButton`, passing `image`, `str`, `goldCost` and `enabled` as named arguments. The other path calls `castleScreen?.showDialog`. The screen's entry points are probably now `showSpeedUpPaymentDialogLocalized` and `showAlert`, so I am pointing the calls there. I will still check that the speed-up entry point's parameter order (title, body, gold or cost, button, null, then the trailing lambda) matches what I pass.

For the button, I am dropping the `image`, `str` and `enabled` labels and passing those values by position. That only works if `ActionButton` keeps icon, text, cost, enabled in that order, and I need to confirm it does. `goldCost` stays named and sits in its own slot, so the positional `enabled` after it is still legal. The enabled rule stays `playerGoldAmount >= requiredPaymentAmount`. A test should check that the button is enabled when gold exactly equals the cost and disabled when it is one short. It should also check that the alert path receives `requiredPaymentAmount` and `okAction` unchanged.